The binding classes, including FrameLayoutBinding, call and override members with opaque names: OZ.Gx, KO, gX, iO and uX. Nobody can tell what these do without tracing them. They should use the standard data-binding names for view mapping, rebind requests, pending checks, executing bindings and field changes. This makes the classes readable and matches the base class those names belong to.

FrameLayoutBinding starts dirtyFlags at -1, then maps the root through OZ.Gx(root, 1, null) and takes slot 0 as the FrameLayout. It clears that view's tag and tags the root with itself. Under the lock it sets the flags to 1, then calls KO(). gX reports whether any flag bit is set, iO clears them all, and uX always returns false. The behaviour is fine; the problem is that none of these names says what it does. Every sibling binding uses the same opaque set, so the renaming has to be done consistently across all of them and the base class, not just here.

I use mapBindings(null, root, 1, null, null) in place of OZ.Gx, which lets the import of OZ go. KO, gX and iO become requestRebind, hasPendingBindings and executeBindings. uX becomes onFieldChange, and the parameter order changes to int, Object, int, so the int argument now comes before the Object. I still need to check whether any override callers pass positional arguments that would now line up differently. The comments that mention KO and iO must name the new methods. A test should pin down three things: a fresh binding reports pending bindings, executeBindings clears them, and onFieldChange returns false.